The upload endpoint is hardcoded as a literal in several places, and those literals do not even agree with each other. Uploads should all go to one configured server, so that switching environments, or overriding the server for a single run, takes effect everywhere at once.

Right now ServiceHandler posts the JSON from its mapper to a fixed URL literal through makeServiceCall. CameraActivity and MainFragment each carry their own literal too, and the host names differ between the three. So there is no single place where the server is chosen, and a change to the environment-switching constant in AppConstants has no effect on these calls. AppConstants already has SERVER_URL for exactly this. I'm making it read the "server.url" system property and fall back to PRODUCTION, and pointing every call site at it.

The alternative would be to fix the literals so they at least match. That still leaves copies that will drift apart again, so I'm not doing that. ServiceHandler needs the import and the constant, and the comment there should name the constant. Other hardcoded upload URLs in the project probably still need a look. A test should check that ServiceHandler sends its POST to AppConstants.SERVER_URL. It should also check that when the property is unset, the URL equals PRODUCTION.